The login screen writes the typed password and user name into the local cache as soon as the sign-in request goes out, before the server replies. A rejected or mistyped password stays stored. Credentials should be cached only after a successful login.

Right now LoginActivity calls StaticInfo.setCache for "passWord" and "userName" right after App.get dispatches CheckLogin_v2. That runs before callbackLogin sees any response, so a failed attempt such as "sai" for a valid user still overwrites the cache. The fix is to move those writes into the success path of callbackLogin, next to DinhDanhCaNhan, TokenID and AccountType. Re-reading the text fields inside the callback could pick up edits the user makes while waiting, so I'll have the lambda capture userName and passWord and pass them into callbackLogin as extra parameters. Any other callers of callbackLogin, if there are any, would need those arguments too.

The tests should pin down both outcomes. The successful login test asserts that "passWord" is cached as "hs0101" alongside DinhDanhCaNhan. The wrong-password test, after the error dialog appears and no activity starts, asserts that "passWord" is null in the cache.